When the app starts and the server cannot be reached, the splash screen never moves on: the user is stuck on it. A network error during start-up should still take the user to the next screen (registration when there is no session), not leave the app hanging.

Today the splash presenter's balance request calls decideNextActivity only inside the success branch, after it stores the premium status. The throwable handler only checks isViewAttached and returns. When the server is unreachable, every call ends in that handler, so nothing ever navigates. The existing comment even records that navigation happens only on success. I will call decideNextActivity in the throwable handler, after the isViewAttached guard, so a detached view still does nothing. The updated comment says the token update already moves on after a thrown error, which this matches. That is worth confirming. I am leaving the non-success else branch alone. Whatever it does now is a separate decision. I am also not moving the call into a shared finally-style hook, because that would change the API-failure path too.

The test should start against a closed local port, so every request fails with a network error. It then asserts that launching the app lands on RegisterActivity rather than staying on the splash. It sets the API URL through a system property before the class runs. That this property is honoured by the app's configuration still needs a look.